Several screen-size helpers in the base activity use local names that say nothing about their contents. In getBottomKeyboardHeight the two heights are height1 and height2, and getAccurateScreenDpi returns an array called height even though it holds both width and height. Readers have to trace the code to know which value is which. The names should state their meaning, with no change in behaviour.

getAccurateScreenDpi looks up Display.getRealMetrics by reflection and calls it. It stores dm.widthPixels in index 0 and dm.heightPixels in index 1 of an int array named height. If the lookup throws, both entries stay 0. getBottomKeyboardHeight takes index 1 as height1 and DisplayMetrics.heightPixels from getMetrics as height2, then returns their difference. The Javadoc already explains this as real height minus usable height, and I want the code to read the same way. So height1 becomes realHeight and height2 becomes usableHeight. The array becomes size, because index 0 is a width.

This is a rename only. I leave the public method names alone even though getAccurateScreenDpi returns pixel sizes, not DPI, because changing a public signature probably means touching callers elsewhere. The Javadoc mentions height1 in the failure case, so it has to be reworded to realHeight. The behaviour when reflection fails is unchanged: realHeight is 0, so the result is negative. The same kind of cleanup is happening in other classes, such as onError parameters and logout's boolean. A test could pin down that getBottomKeyboardHeight still equals the real height minus the usable height, and that the array keeps width at index 0 and height at index 1.